Several test classes each carry their own copy of the same helpers. One checks which activity was started next and returns its intent, and one builds and sets up an activity from an intent. These copies are identical or nearly so and drift apart over time. Tests should rely on one shared version from the common test base instead. Unused imports left behind should go as well.

PayHomeTest defines a static nextIntent(Class) that pulls the next started activity from the Robolectric application shadow. It asserts that the component class name matches and returns the intent. AppointTest, NavigationTest, MonitorTest and CalculatorTest have the same body, and all of them also have an open(Class, Intent) that wraps Robolectric.buildActivity(...).setup().get(). ReportTest has it under the name nextStarted, and EvaluateTest inlines it. The fix is to rely on nextIntent, open(cls, intent) and a single-argument open(cls) provided by AppTestBase, which every one of these classes already extends. This is probably a move of the helpers into that base class. Keeping the name nextIntent means callers in PayHomeTest don't change. MonitorTest and CalculatorTest keep their own next() because it idles the main looper first, but it now delegates to nextIntent.

With the local helper gone, PayHomeTest no longer needs the Intent, RuntimeEnvironment, shadowOf or assertTrue imports. TextView also goes. I still need to confirm that nothing else in the file uses these. Robolectric and ShadowDialog stay because other code may use them. Behaviour must not change, so the existing tests passing unchanged is the check.